In the Dalrenix strategy's property-valuation step, the local that holds the visible player's net worth while they temporarily own the evaluated property is named `valorOriginal`. That name suggests a baseline and makes the subtraction that follows hard to read. The variable should say what it holds, with no change in behavior.

Right now the code hands `propEvaluated` to `jugadorVisible` and recomputes with `actualizar(context,true)`. It stores `patrimonioJugadores[jugadorVisible]` in `valorOriginal`. Then it clears the owner back to -1, recomputes, and takes the property's worth as that stored number minus the fresh net worth. The trouble is that "original" reads like the state before the hypothetical. The stored number is actually the hypothetical state, with the property owned. A reader can easily think the subtraction runs the wrong way.

I'm renaming it to `patrimonioConPropiedad` and updating its one use in the `valorPropiedad` line. I'm leaving the order of calls, the arithmetic and the comparison against `knownAmount` alone, so the decision stays the same. A comment could also explain it, but a clear name is cheaper and keeps the subtraction readable by itself. This is a local variable, so nothing outside the method needs to change. Existing tests on the bid/accept decision should pass as they are.